Several test classes each carry their own private copy of the same setup steps: opening the vehicle detail screen for a chosen truck, and opening the drawer on a given navigation page. The copies have started to drift, for example in how they wait for the UI to settle, and any change to these screens means editing every copy. Each of these flows should be set up in one place and shared, so report, account and drawer tests all open the screens the same way and stay consistent as the app changes.

In ReportJobsTest, `form` signs in and then builds the vehicle detail screen itself. It creates a `Vehicle` with the `TRUCK_01` IMEI, stores it through `AppData.newInstance().setVehicle`, and runs `VehicalDetailActivity` through Robolectric's `buildActivity(...).setup()`. It then waits until the `R.id.tabs` TabLayout reports 8 tabs and picks the wanted fragment out of the support fragment manager. VehicleJobsTest already has a `detail(imei, location)` helper that begins the same way, choosing the vehicle and storing it in AppData before returning an `ActivityController<VehicalDetailActivity>`. The drawer has the same problem: DrawerPagesTest has a private `page(navItem)`, and AccountJobsTest has a near-identical `myAccount()` that selects `nav_my_account`.

For the vehicle case I plan to widen `detail` from private to package-private and have `form` call `detail(TRUCK_01, false).get()`. I would rather reuse it than move it, because VehicleJobsTest owns that flow and ReportJobsTest already statically imports `TRUCK_01` and `fragment` from it. I still need to check that `detail` sets the activity up and waits for the tabs the way the old inline code did. Otherwise `fragment` may look at the fragment list before the pager has filled it. I also need to confirm that passing `false` for location matches the old behaviour. Once this is done, the `TabLayout`, `Vehicle`, `VehicalDetailActivity` and `Robolectric` imports are no longer used.

The drawer helper is shared by two unrelated classes, so it belongs in TestSupport as a public `page(navItem)`. That means TestSupport imports `NavigationView` and `DrawerActivity`, the private copies are deleted, and AccountJobsTest calls `page(R.id.nav_my_account)`. No new tests are needed. The existing report, account and drawer tests should pass unchanged, which shows the shared helpers open each screen the same way the old copies did.